The preview screen passes raw integer resource IDs to its toasts and its saving dialog. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named string resources, so the messages stay correct and the code is maintainable.

In PreviewImgActivity, the click handler and saveImg pass bare integers to ToastUtils.showShort and getString. One toast is for a repeated save, one is for trying the third action before saving, and one is the "saving" dialog text. Those numbers only mean anything against one particular build of R. If a string is added or reordered, the IDs shift and the wrong text appears, or a missing-resource crash happens. The same switch already uses R.id.imageSecond and R.id.imageThird, so using R.string here is the consistent fix. I'd rather do that than add local constants. The names I'd use are save_img_rep, save_first_tip and saving.

Sibling activities such as PicTextActivity, MyWorksActivity and ShotResultActivity get the same treatment, and PicTextActivity shares saving while ShotResultActivity shares save_first_tip. I still need to check that those string entries exist in the resources with the intended text, and that R is imported in this file. Behaviour should not change. A quick check is that each path shows the expected localized message.